The digital human TTS magazine selection page inside the picker is not wired to the rest of the picker. It looks for the parent's selection state through a character-store type and page accessor that the picker does not use, so it ends up with its own store and its picks never reach the parent's selection. Callers also have no way to attach a selection listener, so chosen magazines are always dropped. The page should share the parent picker's picked-item state and report selections to whoever registers for them.

Today createPage first reuses the cached pickedItemManager. Otherwise it asks the parent FenmeRexFragment for componentPage(), casts the model to a CharacterPageModel and takes its pickedItemManager. Failing that, it builds a fresh CharacterStore. These types come from a package whose name, ac2, is unclear. The sibling picker fragments do the same lookup, each through a different store package and a different accessor: page(), getComponentPage() or componentPage(). So the magazine page probably never matches the model the picker parent actually exposes, and it silently falls back to its own store. selectListener is private and has no setter, so notifyMagazineSelected can never forward anything.

I will move this fragment onto the shared picker types, as in the image character and timbre magazine V4 fragments. The field becomes a PickedItemManager. The parent lookup goes through getPage() and a cast to PickerPageModel, and it reads selectionModel. I keep the existing order: the cached manager first, then the parent's, then a new PickedItemManager, and the result is cached in every branch. I will add setSelectListener so callers can register. I also replace the isCacheEnabled override with handleBackPressed returning false, to line up with the sibling fragments. Whether the base class still declares isCacheEnabled needs a look.

Edge cases: if there is no parent, or the parent's model is not a PickerPageModel, the page still works with a private manager. Once cached, that fallback sticks even if a parent store appears later. A test should pin down that the page shares the parent's selectionModel instance when one exists. It should also check that a recreated page keeps the same manager, and that a registered listener receives the select event while an unset listener drops it.